The junk-cleaning screen has several small faults. Some app cache folders are not recognised as known caches when the path has more than one segment after the storage root. When the result box hides, it slides by the wrong distance on scaled screens. Reopening the screen within five minutes of a scan, before any result selection exists, leaves the screen without a scan or a result. The scanned-junk total also undercounts entries without sub-entries. I want correct cache detection, correct hiding, a proper scan when no previous result is available, and accurate totals.

In the path check, I strip the storage prefix and, if a separator (from `StringDecoder.decode`) is still present, take the part before it as the key for `app.getCacheMap()`. The end index is `indexOf(...) - 1`, which drops the last character of the first segment, so the lookup misses every nested path. Paths with no separator work, which is probably why this went unnoticed. The end index should be the separator index itself. In `hideResultBox`, `getDimension` already returns pixels, so passing the result through `dpToPx` scales it twice and moves `resultBox` by too much. I'll use `height` directly. I still need to check that the matching show path moves by the same amount, or the box will drift.

In the startup branch, the outer test only looks at whether `lastScanTime` is within 5 * 60 * 1000 ms. If `JCResultFragment.selectedFlags` is null, the inner guard skips the restore and nothing else runs. If I move the null check into the outer condition, a missing selection falls through to the other branch, which probably starts a fresh scan. I'll keep the inner check. It is now redundant, but it does no harm.

For the delayed post of `JunkListener`, I'll use the activity's existing `handler` field instead of creating a new `Handler(getMainLooper())`. Then the posted work goes through one handler that the activity owns, which probably lets teardown cancel it. I need to check that `handler` is bound to the main looper. Separately, in the merge list, `totalSize` only grows inside the `hasSubEntries` block, so it must grow for every entry. Tests should cover three things: a nested cache path matching its first segment, a hide distance equal to the dimension in pixels, and a recent scan with null flags triggering a scan.